The blur editor activity, Ambo, is hard to read because many locals and parameters have cryptic or misleading names. A handler and runnable are called h and r. A denied-permission index is ind. The settings intent is i, and an animation is s1. A list holding the saved photo is called options. A dialog parameter is called setTitle. A method named toggleBrushPanel actually takes an explicit visibility. The sibling Jamrukh editor is getting the same cleanup. Rename these so each name says what the thing is or does, with no change in behaviour, so the two editors stay easy to compare and maintain.

This file has accumulated names that hide intent. In setupTouchListeners a Handler h and a Runnable r drive the press-and-hold controls. r re-posts itself every 20 ms and applies the current touchMode to the brush view. repeatWhileHeld takes the same h and r and wires them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A reader has to trace the code to learn that r is the repeating action. I will call them handler and repeatAction, both in the local scope and in the parameters of repeatWhileHeld, so the six zoom and move button registrations read naturally.

Some other names say the wrong thing. In onSaved, the single-element list passed as the "pic_list" extra is named options, but it holds the saved file. picList matches the extra key. showConfirmDialog's parameter setTitle reads like a method name, and it is simply the title. toggleBrushPanel does not toggle: it sets offsetLayout to VISIBLE or GONE according to its boolean. Its caller in onClick already computes the negation itself, and the close case passes false. setBrushPanelVisible describes that accurately.

In onRequestPermissionsResult, ind stores the index of the first denied result and feeds permission[ind] into shouldShowRequestPermissionRationale. I will rename it deniedIndex and update the comment above it, which currently refers to "ind". In the settings dialog callback, i is the app-details settings intent and isMoveForResult records whether startActivityForResult was called with 1002. Those become settingsIntent and openedSettings. openedSettings is the value passed on to permissionRequest.onSettingsChoice. In the toggle-bar hide branch, s1 is the scale2 animation, so scaleOut fits.

I am renaming in place rather than restructuring anything. For example, I am not folding the touch handling into a helper class or changing the permission loop. The point is that behaviour stays identical: the same 20 ms delays, the same mode codes 100 to 105, the same request codes, the same -2 initial value. Everything that matters about how these paths behave stays as it is. Jamrukh has the same showConfirmDialog, onSaved and touch-listener code, and it gets the matching renames so the two editors keep mirroring each other.

There are a few edge cases. The renamed local i in the dialog lambda must not collide with the loop variable i in the outer method. That loop variable lives in the for-loop's scope, but settingsIntent removes any doubt anyway. The Runnable's own self re-post uses this, so only the handler reference changes there. setBrushPanelVisible is private, so only its two call sites in onClick need updating. The "pic_list" and "selected_pic_index" extra keys stay as they are, because DitGalleryPhoto reads them.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Holding a zoom or move button should keep applying the step until release. A release inside the first 20 ms should move nothing. Denying a permission should show the retry or settings dialog with the right permission. The brush offset panel should open and close from its menu action and its close button. Saving should still open the gallery viewer on the one saved file. A compile check across both activities catches any missed reference.